Contract signing and its related client-info and risk-evaluation queries still send business packets through the trade module's generic request helpers, while the app is moving every business request onto the shared MACS request path in the common network package. These calls should go through that shared path too. Separately, the non-special signing branch sends an option-assignment request where a contract-signing request is meant, so it never actually signs the contract.

In this helper, `TradeRequests.sendAndReturn` sends every query packet, and replies come back to `networkHandler`. That covers the `ClientInfo` with subsystem 103, sent once with `isRiskQuery` set true and once from the dialog with it set false, and the `ListResponse` for risk evaluation. Other modules such as `OTCOpenFor`, `OTCEtcContractHelper` and several trade pages use the same pattern. I want one entry point, `MacsRequests.sendBusiness`, which takes the same packet and handler, so each call site becomes a one-to-one swap. The `isRiskQuery` flag is still set before each send, so the handler can tell the two `ClientInfo` replies apart as before. I still need to confirm that `sendBusiness` delivers replies to the given handler with the same function ids, because the handler branches on those ids.

The signing branch calls `submitOptionAssign` with `prodCode`, `prodtaNo1`, "a" and the handler. That is an option-assignment call, which is the wrong business for signing a contract. I'll point it at `TradeRequests.signContract` with the same arguments. I need to check that its signature matches and that the function id of its reply is one `networkHandler` already handles. Otherwise the success path is silently ignored.

Tests should cover three things. Each query path sends the expected packet through the new entry point. The risk-query flag routes the two `ClientInfo` replies correctly. The plain signing branch now issues a contract-sign request and no longer an option assignment.